The MySQL translator's getColumnType, like the other database translators, returns bare integers such as 7, 2 or -1 for each database type name. Nobody reading it can tell which framework column type a number stands for, whether two translators agree, or whether a value is a typo. I want every translator to express these results in terms of the framework's own named column type codes. The mappings must stay exactly as they are, including the unknown-type fallback, so that readers and future maintainers can check and change them safely without any change in behaviour.

Today getColumnType in the MySQL translator is a long chain of case-insensitive comparisons on the type name. Each branch returns a literal int: 7 for "int", "int unsigned" and "year", 2 for "varchar", "text", "set", "enum" and "longtext", 12 for both "date" and "datetime", 5 for the smallint, mediumint and bigint variants, and so on. Anything unmatched prints "Unknown column type (MySQLTranslator):" to standard error and returns -1. The numbers only mean something if you already know the code table they come from, and that table lives in the framework's column bean, not here.

The underlying problem is readability and consistency rather than wrong output. The same code table is used by the MSSQL, Oracle, AS400, PostgreSQL-style and other translators, which all hard-code the same literals. Writing the numbers out in each place means a reader has to cross-reference every value by hand. Replacing each literal with the matching named constant on com.zalmevel.sql.bean.Column, such as Column.INTEGER, Column.CHARACTER_VARYING, Column.DATE and Column.UNKNOWN, makes each mapping readable at a glance. It also ties the translators to one definition. I prefer this to a local constant block or a lookup map in each translator, since either would just duplicate the table again. Restructuring the chain into a map would also change more code than this cleanup needs.

The key constraint is that behaviour must not shift. I have to use the correspondence exactly: 1 CHARACTER, 2 CHARACTER_VARYING, 4 BIT_VARYING, 5 NUMERIC, 6 DECIMAL, 7 INTEGER, 8 SMALLINT, 9 FLOAT, 11 DOUBLE_PRECISION, 12 DATE, 13 TIME, 14 TIMESTAMP, and -1 UNKNOWN. The other translators also use 3 BIT and 10 REAL. Whether Column actually defines these names with exactly these values still needs a look. If any differs, the rewrite silently changes the results. Some of the mappings read oddly once named. "tinyint" becomes SMALLINT, "smallint" becomes NUMERIC, and "datetime" becomes DATE. I keep them as they are, because this change is about naming, and any semantic correction belongs in its own change.

Elsewhere, the file needs an import of com.zalmevel.sql.bean.Column. The other translators need the same treatment so that no bare type codes remain in any getColumnType. I should also look for callers that compare the returned value against literal numbers and move them to the constants too, though that is a separate sweep. The case-insensitive matching, the branch order and the error message text all stay untouched.

A test should call getColumnType for every type name handled here and assert the returned value equals the expected Column constant. Ideally it should also assert the raw integer, so that a constant with a different value would be caught. It should check that mixed-case input like "VarChar" still matches. It should also check that an unrecognised name returns Column.UNKNOWN, which must equal -1.